Tapping a found video in the video cleaner should open it in a player, but today the player gets nothing it can open and the tap often does nothing. The app should hand the video to the viewing app in a form that app can read.

Right now the row click in CleanVideoActivity takes the File's path and wraps it with Uri.parse(filePath). That yields a bare path with no scheme. It is not a real file or content URI, so an external video app can't resolve it. Even a file:// URI would be refused on newer Android versions when passed to another app. Any exception is caught and only printed, so the user just sees no reaction. I'll build a content URI through FileProvider with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The MIME type stays fixed at video/mp4.

CleanCacheActivity has the same bare-path pattern for video files, so I'm fixing it in step. The authority only works if a matching provider is declared in the manifest. Its paths XML has to cover the directories the scanned videos live in, which probably means external storage. Otherwise getUriForFile throws, and the catch block silently swallows it again. That needs a look. A test should tap a video row and assert the started ACTION_VIEW intent carries a content:// URI, video/mp4, and the read-grant flag.